Encoding a barcode whose text part is empty still breaks when there are bars: Code39 or Interleaved 2 of 5 with no data, or Code128 with only the set prefix "{B". Such input should encode cleanly, and the text already under the bars should stay as it was.

Today renderMatrix returns early only when moduleLength is not positive. Its comment says data must be non-empty once moduleLength is positive, because data's length divides moduleLength. Start and stop patterns probably make moduleLength positive even when there is no data. So an empty data array probably reaches that division and fails, and encode probably passes empty data in these three cases. I widen the early return to cover data.length == 0 as well. The method then leaves the matrix alone, the same way it already does when there is no width. I could instead allocate an empty matrix to clear the old text. But the existing branch keeps the matrix, and having "no text to write" behave the same keeps the method consistent. I also drop the non-empty precondition from the comment.

The test encodes real text first and keeps a reference to the matrix. It then encodes the no-text input for each symbology, labelled by its number, and asserts that the matrix is the same object. That pins down two things: the call no longer throws, and it does not replace or clear the earlier text.